The payment presenter's WeChat and Alipay requests use hard-coded, opaque endpoint strings inline, and so do many other presenters. When an endpoint changes, someone has to hunt through scattered literals, and nothing says what each one is for. The payment endpoints should instead come from one shared, named place, like the app's other API endpoints.

Right now `wxPay` and `aliPay` in `PayPresenter` each pass a literal path starting with `/api/v1/` and ending in a hex-like suffix to `RequestApi.getUrl`. The same pattern shows up in the real-name, order, like, label, message, avatar and audio presenters. The suffixes mean nothing on their own, so the method names and the Chinese comment above each method are the only clues to which call is which. That is the real problem: the paths are duplicated, undocumented and scattered.

I'll point both calls at named constants on `MainRequestApi` in `com.ixvera.xiangcaoshan` and add that import. The other presenters get the same treatment, so every endpoint lives in one table. I keep `RequestApi.getUrl` as the thing that builds the full URL, so only the path's source moves. The params (`order_sn`, `type`) and callbacks stay as they are. The constants have to hold exactly the old path strings, so I still need to check `MainRequestApi` for the WeChat and Alipay entries. A small test should assert that each constant equals its previous literal.